The downloader that the app injects through Dagger is typed as the unclear name zlc.season.rxdownload2.a_2 throughout the networking module, the application component, the initializer and the generated factories and injectors. Readers can't tell what they're getting. The binding should use the library's real downloader type, RxDownload, consistently everywhere, so the dependency graph is readable and agrees across files.

RxDownloaderProvider is the Dagger factory for the downloader. It implements Factory of zlc.season.rxdownload2.a_2. Its static create returns that same type, and get() calls networkModule.provideRxDownloader(), throwing a NullPointerException if the module returns null. NetworkModule.provideRxDownloader now returns RxDownload, built via RxDownload.a(context). ApplicationComponent.getDownloader, SnowlandInitializer's field and the members injectors all move to RxDownload as well. So this factory must follow, or it won't compile against the module's new return type and the generics in the graph won't line up.

I only rename the type: the class's generic parameter, the return type of create, the return type of get(), and the local variable in get(). The behavior stays as it is. Every call still goes through the module, which builds a fresh downloader each time, and the null check and its message remain. I considered adding an import instead of the fully qualified name, but I'm keeping the qualified form to match the surrounding files. Other places that still name a_2, such as DownloadManager callers, probably need a look. A test should check that get() returns a non-null RxDownload and that two calls produce distinct instances.